On the vehicle types screen, users who may only see records they created, and users with no query permission at all, run into database errors instead of the right results. This happens both when the window first loads and when they search. Owner-restricted users should see only the vehicle types they entered. Users without permission should get an empty table alongside the existing permission warning. The list should load and search correctly whatever permission level the user has.

In ControlJIFTiposVehiculo, the list query is built by appending a permission filter to the base SQL from dlloConsTiposVehiculo.getSQL_CONSULTA_TiposVehiculo(). The fragments disagree between the two places that build it. The initial load appends " USRINGRESA = '…'" or " ID = -10" with no connector at all. The search/repaint path appends " where C.USRINGRESA = …" or " where C.ID = -10". Both forms only work if the base query ends in a specific way, and at least one of them must be wrong. The search path uses an alias C while the other path uses none, which suggests neither matches the real query. I need to check the base SQL. Probably it already has a WHERE clause and aliases the vehicle-type table as A, because other conditions in this module are chained with AND.

Assuming that, the cleanest fix is to make all four branches append " AND A.USRINGRESA = '…'" and " AND A.ID = -10". That keeps the connector consistent with an existing WHERE and qualifies the columns against the right table, so they are not ambiguous when joined. I could change the base query to end in something neutral instead, but other callers may depend on it. Keeping the change local to this control is less risky. I still need to confirm that searchCriteria, which is appended after the owner filter in the search path, also starts with AND and uses the same alias A.

A test should load the window and run a search as each of the three permission levels. The owner case should return only rows whose USRINGRESA is the current user. The no-permission case should return no rows, with the warning shown when searching. The full-permission path is unchanged and should still work. The search test should include at least one search criterion combined with the owner filter.